The operations service contract declares several operations that its stateless bean does not implement yet, so the bean cannot fulfil it and the callers that need them are blocked. Those callers, including the mobile banking channel, need to:

- list the operators who sign in the active signature schemes of an operation's source account;
- decide ticket printing per access medium, honouring the operation type's own mobile-banking flag;
- get the signers of an operation, optionally including the operators who rejected it;
- ask whether an operator belongs to one of the operation's signature schemes;
- find who performed a given action, by operation id;
- record a corrected operation state together with a reason;
- look up a Link system message by its response code.

The bean already has most of the building blocks. It can load entities with retrieveByPK and resolve an operation's source account with getSourceAccount. It already has canPrintTicket(idOperacion) and getSignatoryOperatorsAlreadySignedOperations(long). It has checkIfOperatorBelongsToSomeSignatureScheme, which throws DoesNotBelongToAnySignatureSchemeException. It has getOperatorsWhoPerformed taking an Operacion. What is missing is the set of entry points the interface now expects, each marked @Override. I mean to write them as thin wrappers over those helpers rather than duplicating their rules, so the existing behaviour stays the single source of truth.

For the signers of the source account, I load the operation and then the Account, using new Long(getSourceAccount(operacion)). I walk findSignatureSchemes with the active-schemes predicate from AccountPredicateFactory and collect each scheme's signatory operators. The same operator often appears in several schemes. I key them by id in a TreeMap, which drops the duplicates and gives a stable order by id. I then return a LinkedHashSet of their DTOs, which keeps that order. Putting the OperadorDTO objects straight into a HashSet would depend on the DTO's equals, which I would rather not rely on.

The medium-aware canPrintTicket only adds a restriction for BANCA_MOVIL. On that medium the operation type's getCanPrintTicketBM must be Boolean.TRUE, so a null flag counts as "no". Every other medium, and a mobile request that passes the flag, falls through to the existing canPrintTicket(idOperacion).

The overload with incluyeRechazados starts from the existing signer map. When the flag is set, it guards against a null getEstadosOperacion and walks the states. For each state whose action's business PK is ACCION_OPERACION_RECHAZAR, it adds the involved operator keyed by the id's string form, probably matching how the existing map is keyed; I still need to check that. operadorEnEsquema turns the scheme check into a Boolean: TRUE when no exception is thrown, FALSE only on DoesNotBelongToAnySignatureSchemeException, while any other failure still propagates. The id-based getOperatorsWhoPerformed just loads the operation and delegates.

The corrected-state method runs under a REQUIRED transaction. It obtains OperacionSettingsServiceLocal through ServiceLocator and takes the most advanced state. It builds a new EstadoOperacion with buildEstadoOperacion, copying that state's action, operator and PC name. The reason becomes the message, and the TipoEstado is loaded from idEstadoCorregido. It then sets the same medium. The new state is added to the operation's states and stored, and ultimoEstadoId points to it before the operation is stored. By design there is no transition check. The method relies on the operation already having a most advanced state, so I want to confirm what getMostAdvancedOperationState returns for an operation with no states. For the Link message I select on codigoRespuesta and return the first match or null. Messages are not kept per language, so lang is accepted but unused. The method name is spelled as the interface declares it.

The new types are OperadorDTO, LinkSystemMessage and LinkedHashSet, so those imports go in. I need to confirm that TreeMap, Set, Account, SignatureScheme, AccountPredicateFactory, TipoEstado and ServiceLocator are already imported here. Tests should pin down these points:
- Operators shared by two active schemes come back once, ordered by id, and inactive schemes are ignored.
- Mobile printing is refused when the BM flag is null or false, and otherwise matches the old answer.
- Rejecting operators appear only when incluyeRechazados is set.
- operadorEnEsquema returns FALSE instead of throwing.
- The corrected state copies action, operator, PC and medium, carries the reason, and becomes ultimoEstadoId.
- An unknown Link code yields null.